The temperature prompt has a hole: some fever readings for a young child probably get no advice text at all. A reading such as 385 for a child of 30 should get "孩子发烧了,家里有没有发烧药？" rather than nothing, so parents always see guidance.

The level test currently ends by asserting that getPromptInfoWithTemperature(30, 380) gives null. It treats a silent result as expected. Other calls return the high-fever texts for (24, 395) and (48, 391), and the "体温看护中" text for (800, 340). So the first argument is probably an age and the second a temperature in tenths of a degree. For the child of 30, a reading between the calm band and the high-fever bands probably falls through the level checks and returns null. The screen then shows nothing while the child has a fever. I want to fix the level ranges in the module so that band returns "孩子发烧了,家里有没有发烧药？". Special-casing null at the caller would not fix the gap.

In the test, the null assertion goes, and with it the assertNull import. It is replaced by an exact-text check at (30, 385). I have not worked out what 380 should return, so the test should not pin it. I still need to check the boundaries next to this band, so that 391 and 395 keep their high-fever texts.